The ad loading dialog still uses the old names for the ad wrapper, for the font styling call and for the continue and skip click handlers. Those helpers are being renamed across the project, and the other screens are moving to the new names. The dialog has to follow or the build breaks. What should come out of this: the dialog compiles against the renamed helpers and looks and behaves exactly as it does now, both when it opens and when it is dismissed.

Today the dialog's constructor makes itself non-cancellable and styles the message view with FontHelper.applyFont. It hides the continue button and disables it, and hides the skip button. The two buttons get AdContinueListener and AdSkipListener. It then wraps the AdView in an AdController together with an AdDismissListener, calls load() on it, starts a CountdownTask and shows itself. dismiss() calls super, destroys the controller if it is non-null, then sets dismissed and adsReady. The other screens that share these helpers (TelaFimParcial, TelaHelp, TelaCreateGeneral) are switching to FontHelper.styleTitle and to the renamed AssetUtils methods and listeners. The ad wrapper becomes AdManager, so this dialog must switch too.

I only swap the names. The field type becomes AdManager. The constructor calls showInterstitialIfReady() where it called load(), and dismiss() calls destroyBanner() where it called destroy(). Continue gets DismissOnClickListener and skip gets ConfirmClickListener2. I keep the field name adController, AdDismissListener and CountdownTask so the change stays small. I also leave the order of the constructor alone, along with the null guard and the adsReady assignment in dismiss(). I could keep aliases for the old names instead, but that would leave two spellings of every helper. The rest of the project is dropping the old ones, so it is cleaner to follow. The new method names suggest different behaviour, so I still need to check that showInterstitialIfReady really starts the load that load() did. I also need to check that destroyBanner frees everything destroy() freed, and that the two new listeners dismiss and skip as the old ones did.

A test should pin down that the dialog opens non-cancellable with both buttons hidden. Continue should close it. Dismissing should tear the ad down once and leave dismissed and adsReady both true.